The timeline item decoration still converts its dot radius and offsets with the old function-call form of the dp helper. The base extension module now exposes dp as an extension property on numbers. This class should use that form so it compiles against the updated helper and reads like the rest of the codebase.

TimelineDecoration sets up four sizes in pixels when it is built: dotRadius, leftOffset, topOffset and dotOffset. Each one calls dp(n), imported from com.telmeno.base.ext.dp. Since the helper in the base ext package is moving to an Int extension property, the call form has to become n.dp. The numbers stay as they are: 4, 48, 24 and 10. The import line also stays as it is, because it names dp either way. I'm keeping dotRadius as a var because its mutability has nothing to do with this change.

It is worth checking that the new property returns the same type as the old function, probably Int or Float. The drawing code further down in the class uses these fields, and a type change would break it or quietly change how values round. Other callers of the old dp(...) form elsewhere in the project need the same update. A quick check on a device should show the timeline dots and lines in the same places as before.